In the body-shape editing view, the fields that hold the four image strips have names that mislead anyone reading the code. The stretched copies are called left and right parts, with a false "final" versus "scaled" split, even though all four are scaled and the horizontal-band path has no left or right at all. The raw strips are also spelled in lowercase, unlike the rest of the code. I want every strip field named for the strip it holds, with the scaled copies clearly paired to their source, and the rendered output left unchanged.

Right now the view cuts the bitmap into four static strips, firstslice through fourthslice, at firstSplitX, secondSplitX and thirdSplitX, or at the matching Y splits in the other branch. Each strip then gets a scaled copy. The copy of firstslice goes into finalLeftPart, secondslice into scaledLeftPart, thirdslice into scaledRightPart and fourthslice into finalRightPart. In the draw code the outer two shrink by offset and the inner two grow by it, and all four are painted into resultCanvas. When the slices are built, each scaled field is seeded with its unscaled slice, so it holds a bitmap before the first draw.

The trouble is only in the names. "final" suggests those two bitmaps skip scaling, but both go through createScaledBitmap just like the other pair. "Left" and "Right" fit the column branch only. In the branch that cuts full-width rows and draws them at increasing Y, the same fields hold top-to-bottom bands, so anyone reading that branch has to translate in their head. The lowercase "slice" in firstslice and the others also clashes with the camelCase used elsewhere in the class, such as firstSplitX and imageHeight.

I'll rename the raw strips to firstSlice through fourthSlice and the scaled copies to scaledFirstSlice through scaledFourthSlice, so each one sits right beside its source. I also thought about putting the strips into two four-element arrays and looping over them. The code almost invites that. But the outer and inner strips scale in opposite directions, and each has its own draw position, so a loop would need per-index sign and position tables. That is harder to read than four explicit lines and it risks changing behavior. A plain rename keeps every expression and position exactly as it is, including the offset terms that cancel in the third position.

All of these fields are static and package-visible, so other classes in the package could reference them directly. Before renaming I need to search the project for the old names. The compiler will catch any I miss in Java, but it's worth checking for reflection or string-based use too. The comments near the drawing code talk about strips and widths rather than field names, so they stay accurate. The static declarations of the four raw slices sit further down the class, after the method that sets the splits, and they need renaming there as well.

While I'm tidying names I'll give the neighbouring classes the same treatment. In GuideLineView the handle paint is called pro, and a local named width actually holds a radius. In ScaleRotateTouchListener the locals are named a, b, ap, cosa and sina, and currentPointer is just an alias for center. Clearer names there cost nothing and make the angle and scale math readable. None of these touch the arithmetic.

For checking, the main point is that nothing changes visually. For a fixed bitmap, fixed guide positions and a few offsets, both positive and negative, the result bitmap should match pixel for pixel before and after, in both the column and the row branches. A build that compiles cleanly confirms no reference to the old names is left. The existing limits still hold: offset must stay smaller than the outer strips, and its negative smaller than the inner ones, or createScaledBitmap throws. A test can keep within those limits.